The guide scene's switch on message type matches raw numbers: 212 loads guide titles, 213 loads guide content, and 228 loads the law and rule list. Nothing in the code says what these numbers mean, and they can drift from the values callers send. The cases should refer to the same named message types that callers use.

Today run() in GetGuideScene switches on lmMsg.getiMsgType(). Case 212 calls queryBsznTitle.do and parses GuideTitleResult. Case 213 calls queryBsznContent.do and parses GuideDetailsResult. Case 228 calls the shared findlist.do and parses LawRuleResult. Any other type sends nothing and never calls the listener. Each number is written straight into the case label, so the only thing linking a case to its caller is that both happen to use the same literal. The login, identifying-code, order-step and home-data scenes are being moved to MessageType names at the same time, so this scene should match them.

I will switch the labels to MessageType.GET_GUIDE_TITLE, GET_GUIDE_DETAILS and GET_LAW_RULE_LIST. Java case labels must be compile-time constants, so these need to be static final ints, not an enum or a runtime lookup. That way the switch on the int type stays as it is. I still need to check that MessageType defines all three with the values 212, 213 and 228, and that GetGuideScene imports it or sits in the same package. The comments still give "type 212" for the title reply, and that stays true only if the constant equals 212. A test should send each of the three types and assert that the right endpoint is called and the right result class is reported. It should also confirm that an unknown type still triggers no request.